In the device time-zone screen, the field holding the time-zone search box is called `searchET`. That name suggests an EditText, but the widget is a `SearchView`. The mismatch misleads anyone reading the save and restore logic, which enables and disables this control. A second `DeviceZoneActivity` in the project has the same misleading name. I want the field in both activities named for what it actually is, so the code reads honestly and the two copies stay consistent. Behaviour must not change: search, save and re-enable should all work exactly as before.

Today `DeviceZoneActivity` declares `private SearchView searchET` and binds it from `R.id.gateway_time_zone_search` in `initView`. From then on it is treated purely as a SearchView. `setIconifiedByDefault(false)` is called on it and an `OnQueryTextListener` is attached. Its query is read through `getQuery().toString()` when the zone list arrives. `onSaveTimeZone` disables it, and `restoreSaveControls` uses its enabled state as the marker for whether a save is pending. That last use makes the name matter. The comment explains that the search field being disabled means a save is in flight, and "ET" sends a reader looking for an EditText that does not exist.

The fix is a plain rename of the field to `searchView`, applied to every reference. I am keeping the field rather than restructuring how the pending-save state is tracked. Replacing the enabled-flag trick with a separate boolean might read better, but it would change behaviour and is a different job. The other activity with the same class name has the identical field and usages, including the `!searchET.isEnabled()` check before re-enabling. It gets the same rename in the same change so the two stay in step.

Because the field is private, nothing outside each class can depend on the old name. The only risk is a missed reference, and the compiler catches that. The layout id stays as it is. A test does not need new behaviour. The existing flows should be checked: typing filters the list, save disables both controls, and a failed or finished save re-enables them with the green background.